When a book is removed or the user signs out, the raw DELETE statements against the Leitner and progress tables run on their own, outside any transaction. They should run inside the database's transaction handling. That way Room's table-change tracking and observers are notified consistently, and multi-table deletes apply as a unit.

Right now `LeitnerBookDao.deleteRecordsById` casts `dataSource.database` to `LingoDatabase_Impl` inline. It compiles "DELETE FROM active_leitner_book WHERE book_id = ?", binds the id and calls `executeUpdateDelete()` directly, with no transaction. The same pattern shows up across the per-book and sign-out deletes in the practice, question, word, lesson and pending_sync code. The progress `deleteAll` clears leitner_progress and then leitner_score as two separate writes, so a failure between them could leave scores without progress. Bare compiled statements also probably skip the invalidation Room normally does when a transaction ends, so observers may not see the rows vanish.

My fix is to wrap each execute in `runInTransaction`, and put multi-statement deletes in a single call. Here I pull the database into a local so the same instance both compiles and runs the statement. I keep binding outside the block because it doesn't touch the database. Tests should check that the book's row is gone and other books' rows stay. They should also check that an observer on active_leitner_book is notified after the delete.